The guide and tip steps store their "show again" choice and their last-shown time through GuideOption, but each step uses its own accessor names for this. BackgroundLocationGuide uses remind-later and last-shown-time names, while the storage and alarm tips use show-again and last-show-time names. The wanted outcome is one shared vocabulary for the show flag and the timestamp on every guide option. With that, GuideOption exposes a single interface and the new alarm-clock and storage-migration tip options fit it without extra naming variants.

Today BackgroundLocationGuide does four things. It saves the popup's remindLater flag through setRemindLater. It gates on isRemindLater. It reads getLastShownTime to enforce the wait. It writes setLastShownTime with the current time when the popup starts, and writes 0 when ACCESS_BACKGROUND_LOCATION is already granted. The sibling steps express the same two concepts with different names. I'm settling GuideOption on isShow/setShow for the flag and getTimestamp/setTimestamp for the time, and every caller has to move to those names. In this file that is a straight rename. I keep the local remindLater variable and the popup's remindLater field, because that is the popup's own wording for the user's choice. Only the stored option changes name.

Behaviour must stay identical. The flag saved on popup close is still the popup's remind choice. A granted permission still resets the timestamp to 0 so a later revoke re-shows the guide. An undefined timestamp still skips the wait. The show time is still recorded right after myPopup.start(). The stored keys come from the GuideOption constructor strings, so renaming accessors probably leaves persisted data readable, but I should check that GuideOption's fields map to the same JSON keys as before. Other users of the old accessor names, including alarmNotificationGuide and authoredLandscapesMigrationGuide, still need a look. A test should pin that setShow(false) suppresses the guide, and that setTimestamp(0) after a grant allows an immediate re-show.